The site host prefix for relative links and image paths is written out as a string literal in many places: presenters, adapters and detail activities. So are other repeated values such as the parcel extra key. Gather these values in one shared place so that changing the host, or any of them, needs only one edit and the copies cannot drift apart.

Right now PicturesPresenterImpl takes menu?.linkMenu. If the link is non-null and does not contain the host string, it prepends the host literal before loading the page. GifPresenterImpl, PicturesAdapter, SearchAdapter, MoreContentAdapter and both detail activities repeat the same literal, each in its own slightly different way: string templates or +. The detail activities also hard-code the "media_object_extra" key, and a mismatch between the side that puts it and the side that gets it would break silently. I'll move these into the Define object in the base package, and while I'm there the "_th", ".jpg" and ".mp4" markers too.

This is a pure refactor, and Define.BASE_DAILY_HAHA_URL has to hold exactly the old literal. If it does, the contains check and the prefixing behave as before, including leaving null urls untouched. Whoever puts the parcelable extra probably needs to switch to Define.MEDIA_OBJECT_EXTRA too. That still needs a look. A test should pin down that a relative link gets the host prefixed and an absolute link stays unchanged.